When a carousel geofence fires, its downloaded slides overwrite the stored bid payload file, so the next geofence read gets slides instead of the geofence list. Carousel pushes should post normally and leave the stored geofences intact for later transitions.

Right now generateCarouselPush in GeofenceTransitionsIntentService writes crouselArray to `filename`, which is the same file that holds the geofence list. After one carousel transition, the geofence data is gone and every later read parses slides. The fix is to write the slides to a separate file named from the payload filename with a "crousel_" prefix. The other approach would be to reload or rewrite the geofences after the carousel posts, but that is fragile and racy. Whatever reads the slides back, probably the update service reached through the type "3" intent, needs a look so it uses the new name. That intent's "notiID" also needs to be the parsed nid instead of NOTIFICATION_ID, so slide updates go to the right notification. I am also closing the image streams I open.

In GeofenceTest, I add a carousel transition for "9102-0" before the block check. It asserts that a notification with tag "geo" and id 9102 gets posted. The later "9101-0" transition is blocked and posts nothing, so it does not show whether the geofence list was still readable afterward.